The patient dossier screen no longer builds against the rest of the app. The sell sheet, the patient form, the primary button and the Nunito font have all been renamed or given new parameter names elsewhere, and this screen still uses the old ones. I want the dossier to compile and behave exactly as before. That means loading the patient, keeping the dossier on screen when a refresh fails, refreshing after a card closes, after an edit and after a sale. I also want its loading behaviour to be exercisable on its own, without composing the whole screen.

Today PatientDetailScreen keeps `detail` and `loadState` as delegated vars and defines a local suspend `load()`. That function GETs `/patients/$patientId`, stores the PatientDetail and sets LoadState.Loaded. On an exception it calls `session.handle(error)` and switches to LoadState.Failed only if no dossier has been loaded yet. `load()` runs from a LaunchedEffect(Unit), from a LaunchedEffect on `cardsModel.openedId` when it returns to null and a detail already exists, from Loadable's retry, from PatientForm's onSaved and from SellScreen's onSold.

The first problem is the call sites. SellScreen now takes `onClose` and `onCreated`, not onDismiss and onSold. The patient form is called with `patient` and `onClose`, PrimaryButton with `title` and `icon`, and the font is `Nunito`, not `nunito`. None of this changes behaviour. The screen has to use the current names or it will not compile. The sell callback still has to do two things: replace the card in `cardsModel`, then relaunch the load in `scope`.

The second part is the load itself. While it lives as a closure over two delegated vars, the only way to check the "keep what we had on failure" rule is to compose the screen. I'll lift it into an internal top-level suspend function, `patientDetailScreenLoad`. It takes the Session, the patient id and the two MutableStates directly. The body stays the same: assign `detail.value` and set `state.value` to Loaded, or on error call `session.handle` and set Failed only when `detail.value` is still null. To pass the states in, the screen holds `detailState` and `loadState` as plain MutableState values rather than `by` delegates. `detail` stays a read-only delegate over `detailState`, so the rest of the body reads as before. Loadable now needs `loadState.value`. The comment about smart casts should say a delegated val, since that is what `detail` becomes. The local `load()` just forwards to the new function, so retry, onSaved and the sell callback keep calling it unchanged.

I considered making `load` return a value and assigning it in the composable. The failure branch needs to read the current detail and choose whether to touch the state, though. Passing the states keeps that decision in one place, and a test can hand in fresh MutableStates. Moving the logic into a ViewModel would be a larger reshaping than this needs.

The two effects call `patientDetailLoadInScope` and `patientDetailLoadInScopeAlt` rather than `load()`. Those helpers have to exist somewhere with the same parameters, and I still need to check that they end up doing the same GET and state handling as `patientDetailScreenLoad`. The ordering comment still matters. The openedId effect also fires on first composition, and its `detail != null` guard is what stops a second initial load; that guard stays. The edit icon is still enabled only when `detail` is non-null.

A test should pin down the extracted function on its own. A successful response should fill the detail and set Loaded. A failure with no prior detail should set Failed with `ApiError.message(error)`. A failure after a successful load should leave both the old detail and Loaded in place. Every failure should also pass through `session.handle`. The third rule is the one the old closure made hard to check, and a refresh regression there would blank a dossier the user is reading.